When a defect log entry is updated from another entry that points to a different file version, its fileVersionId changes but filePath keeps the old value. The entry then describes the new version with a stale path. After the merge, filePath should match the file version the entry now references.

Right now updateFrom treats a null field in other as "unchanged". It replaces fileVersionId only when other's value is non-null and differs, and then queues an update for listeners. The doc comment says filePath is never merged. That is the cause: the path is tied to the file version, so leaving it alone after switching versions leaves the two out of sync. I don't want filePath to be merged as an independent field with its own null check, because it isn't independent. I'll copy it inside the existing fileVersionId branch so the two always move together, and I'll update the comment to say that.

An edge case: if other carries a new fileVersionId but a null filePath, this entry's path becomes null. That seems consistent with "follows the version". origin and originFileVersionId stay unmerged. The other copy of this class needs the same change. A test should cover three cases: a version change also replaces the path, an equal version keeps the path, and a null version leaves both fields alone.